The browser screen's back-press handling and its exit-from-full-screen-video path carry null guards that quietly skip work when the web view or the custom view's parent is missing. I want both paths to assume these objects exist, so a broken state shows up instead of being hidden, and the code reads more simply.

When the custom view is hidden, the code returns early in one case just above, then gets `myView`'s parent and swaps `myView` back out for `webView`, but only if that parent is non-null. If it is null, the swap is silently skipped, yet `myView` is still cleared and `onCustomViewHidden` still fires when `myCallback` is set, so the activity could believe it restored the page when the web view was never reattached. Likewise `onBackPressed` treats a null `webView` as "cannot go back" and falls through to `super.onBackPressed()`. However, `onBackBtClick()` runs right before that and probably uses `webView` itself, so the guard likely protects little. That still needs a look. Dropping both guards makes each path state its assumption directly.

The risk is a real null: a back press before `webView` is set up, or hiding a custom view that was already detached. Both now throw instead of degrading quietly. I need to confirm that `webView` is created in `onCreate` before any back handling can run, and that `myView` always has a parent while it is shown. A test should enter and exit full-screen video and check that `webView` is back in the same parent. It should also check that back navigates through history when there is some, and leaves the activity when there is none.